The grid adapters in the keyboard app's store screens each pick their loading placeholder through a different helper. The background grid uses PlaceholderProvider, the font grid uses PlaceholderDrawables, the theme category list uses PageUtils.Placeholders, and the banner pager uses BannerImages.forPosition. They all do the same thing: give a per-position placeholder drawable while an image loads. Having four names for one behaviour makes it unclear which one is current, and it lets the screens drift apart. Every adapter should get its placeholder from one shared helper, so loading thumbnails behave the same way everywhere.

In the background adapter, every bind branch builds Glide request options and passes a placeholder from PlaceholderProvider.Holder.INSTANCE.getPlaceholder(context, position). This covers the two upload-style cells that load q3 and q4 at thumbSize, the ItemHolder and BadgedHolder cells that load item.gridImageUrl, the FooterHolder that loads q6, and the AddHolder that loads q8. The placeholder is always chosen from the context and the adapter position. The font adapter does the same through PlaceholderDrawables. The theme category adapter goes through PageUtils.Placeholders, and the banner pager goes through BannerImages.forPosition.

There is no functional bug here. The need is consolidation. Several helpers with the same shape and signature exist only because each screen grew its own. I want one helper, PlaceholderUtils, with a Holder singleton that exposes getPlaceholder(context, position), and every adapter should call it. The font, theme and banner adapters are changing over to that same PlaceholderUtils.Holder.INSTANCE.getPlaceholder call, so this adapter has to follow or it ends up as the odd one out.

Another approach would be to keep PlaceholderProvider and make it delegate to the shared helper. That keeps the extra name around and leaves a reader wondering which one to use, which is exactly the confusion I'm removing. Since the call signature is identical, a plain rename at each call site costs little. So I swap the import and the six call sites and leave everything else alone. The thumbSize sizing, the reused requestOptions instance, the load targets, the touch listeners and the AddHolder footer tracking are not touched.

One subtlety: requestOptions is a shared field, and calling .c(...) on it probably changes it in place. That means the last placeholder set carries over between binds. This is how the code already behaves and I'm not changing it in this pass. I also need the shared helper's position-to-drawable mapping to match what PlaceholderProvider returned. If the old and new helpers cycle through different palettes or counts, the background grid would look different. Before deleting PlaceholderProvider I should compare the two implementations directly.

Other work is needed beyond this file. PlaceholderUtils has to exist in com.android.inputmethod.common.utils with the Holder.INSTANCE shape. Every remaining reference to PlaceholderProvider, PlaceholderDrawables, PageUtils.Placeholders and BannerImages needs a project-wide search before those classes are removed. PageUtils probably has other members that must stay. The banner pager is also moving to Glide's readable method names, and its abstract bindItemView is being renamed to onItemClick, so any subclasses of it will need updating too.

For tests, a unit test on PlaceholderUtils should pin down that getPlaceholder returns a non-null drawable for positions 0, 1 and well past any cycle length. It should also check that the same position always gives an equivalent drawable, so recycled cells don't flicker between colours. An adapter-level check would bind each view type (item, badged, footer, add, and the two thumbnail cells) and confirm that binding doesn't throw and that a placeholder is applied. Finally, a compile-time search should confirm that no old helper names remain.